On devices without a mobile radio, such as Wi‑Fi‑only tablets, the network helper crashes with a NullPointerException when checking mobile connectivity or working out the current connection type. Those checks should simply report no mobile connection instead of crashing the app.

The mobile-connected check asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and calls isConnectedOrConnecting() on it right away. The connection-type method does the same: it checks Wi‑Fi first, then chains getState() straight onto getNetworkInfo(TYPE_MOBILE). On hardware with no mobile interface, getNetworkInfo returns null for that type, so both paths throw. The fix is a null guard at each call site. The boolean check returns false when the info is null. In the type method I keep a local NetworkInfo and fall back to State.UNKNOWN. That value matches neither CONNECTED nor CONNECTING, so control reaches the existing else branch, and I don't need a separate early return.

The Wi‑Fi lookup just above probably has the same exposure on devices without Wi‑Fi, and I should check how wifiState is obtained. It is outside this fix, though. Tests should mock a null mobile NetworkInfo and assert that the check returns false and that the type method returns whatever its else branch returns, with no exception.